Scanning an order number on the make-process list page doesn't work: the page crashes instead of searching for the scanned task number. After a successful scan, the scanned number should land in the search box and run the search like a typed entry.

Right now the `btn_scan` case in `onClick` starts `CustomViewFinderScannerActivity` with request code 1. The doc comment on `DTEQOIQWEIIQEO` (12948304) says scanner results are told apart from MakeProcess results by that code. Code 1 is so common that the scanner's result is probably being routed into the wrong branch of `onActivityResult`, or clashing with some other use of 1, and that is what breaks the page. I'd rather give the scanner a distinctive code, 38306, than rework how results are dispatched. It also stays under the 16-bit limit that some activity base classes put on request codes.

The comment has to name the new code too. I still need to check that the branch in `onActivityResult` handling the scan keys on the same value, and that nothing else relies on 1.

A Robolectric test should:
- click a view with id `btn_scan`;
- send back an OK result using the code the activity actually started the scanner with;
- assert that `searchET` holds the scanned text.

The search it kicks off may still throw further along, so the test should tolerate that and only check the search box.